Hourly and daily times across the app are formatted in the device's own timezone rather than the forecast location's. For example, Bangkok's hours read wrong on a phone set to Phoenix. Times and day labels should follow the location's timezone, and the hourly-by-time screen should also get the day's moon phase.

The hourly-by-time fragment hosts a child fragment in R.id.container and passes the presenter's calls down to it. The view contract is gaining a timezone and a moon phase, so this fragment has to implement both. Like the existing forwarding, it looks up the child with findFragmentById and casts it only when it is an HourlyFragment. That way a missing or different child is skipped instead of crashing. I'd rather forward to the child than hold the values here, because the child owns the list adapter that formats hours. HourlyFragment still needs a look to confirm it exposes matching methods. The presenter sends the timezone and moon phase before showHourly, so the child should have them before it binds rows.

The Now tab adapters and presenter take the entity's timezone in the same way. For the test, I'll set the default zone to America/Phoenix and check that the title date reads 11/16/2023 and that the first row reads 04:00. Then I'll reset the default zone.